The calendar screen's renderer already passes a color model, a layout flag, both calendar states and a refresh flag to CalendarContent, but the composable is missing. It should render the title row: the current month between previous and next arrows that page the calendar.

The renderer casts its arguments to ColorModel, CalendarState, WeekCalendarState and MutableState, and calls CalendarContent with the layout flag in second position, so I need a composable with exactly that parameter order. I'm tightening the refresh flag's cast to MutableState<Boolean> so the types match. The drawing already lives in Example9PageSharedComponents.MonthAndWeekCalendarTitle. What's left is working out which month to show.

For the month view I take the first month shown in full, through rememberFirstCompletelyVisibleMonth, so the title doesn't flicker mid-scroll. For the compact week strip I read the first visible week after a scroll ends, through rememberFirstVisibleWeekAfterScroll, and take the YearMonth of that week's first day. Reading firstVisibleWeek directly would update on every frame of a scroll. A week that spans two months shows the month of its first day. A test should check that month boundary and that the title stays put during a scroll.